In the TestHistory date picker, choosing a future date brings up an alert that ends with a long raw number of milliseconds rather than a date. Users can't tell which date is allowed. The message should show today's date in a readable form.

When the chosen date parses to more milliseconds than CommonUtil.getTodayMillis(), the dialog closes and an alert opens. That alert appends the long value from getTodayMillis() straight onto the text, so the user reads an epoch timestamp where a date should be. The comparison logic is fine. Only the displayed text is wrong. I'll format the same millisecond value as a date with a SimpleDateFormat using "yyyy-MM-dd" and Locale.ENGLISH, wrapping the value in a Date.

Reusing getTodayMillis() keeps the shown date tied to the same value the check uses. The pattern should probably match whatever CommonUtil.parseDateToMillis expects, so the user sees the format they picked in. I still need to check that against that method. The file needs imports for SimpleDateFormat, Locale and Date if they aren't there already. A test should pick tomorrow and check that the alert names today as a yyyy-MM-dd string, not a number.